The mine-tab tests are hard to read. Almost every line repeats the same pattern: tap a view, read the started intent's class name, then pass two trailing nulls when no extra is expected. Views' text is read through long TextView casts. The "does the screen show these words" check is written out by hand in several test classes. The role table stores class names as strings, and one of its columns holds the same label in every row. I want these tests shorter and easier to scan, so that a wrong route stands out, and they must still check exactly what they check today.

Right now most navigation checks in this test class call assertOpens(tap(a, id), Screen.class, key, value). The last two arguments are null whenever no extra matters, which is about half the time. assertOpens compares the component class name and, when a key is given, the string extra. This forces the reader through a lot of null noise. The header counters are read with ((TextView) a.findViewById(id)).getText().toString() three times in a row. The "screen contains" checks build a string with texts(decorView) and then chain contains calls inside a single assertTrue, so a failure does not say which word is missing.

I'll reduce assertOpens to the class check alone. It is still needed on its own for intents that come out of a dialog answer rather than a tap. On top of it I'll add a small helper that taps, asserts the screen, and checks an optional key/value pair passed as varargs. The address row expects the "flag" extra to be null. Passing "flag", null still gives a two-element array, and assertEquals(null, getStringExtra("flag")) keeps that check intact. I considered a builder or an overload per arity, but one varargs method keeps the call sites to a single short line and needs no new types. A one-line text-of-view helper handles the counter reads.

The "shows these words" check is wanted in the login, settings and profile tests as well. So I'd rather have one static helper in ProfileTest that loops over the words and asserts each one with a message naming the missing word. This file and SettingsTest can then call it. The same pass in LoginTest and SettingsTest gives them a local tap that clicks, settles and returns the latest toast. That means their imports narrow and their explicit class imports collapse into a wildcard on the Activity package, as they do here. HomeFragmentActivity lives in a subpackage, so it keeps its own import.

For the role table, I'll store Class objects instead of getName() strings. The rows then feed straight into the same helper with a cast, and the comparison stays on the class name. The fifth column was "我的收益" in all three rows, so I'll drop it and assert that label directly. Nothing about which role goes to which screen changes: 13900000002 and 13900000003 still expect XXWSActivity1, WDTTActivity1 and ShareActivity1, and 13900000005 still expects XXWSActivity3, WDTTActivity2 and ShareActivity. The settlement refusal at the end stays as it is.

The uncertified-user case asks to complete the profile before opening the profile or share rows. It is really about the profile flow, so I'll take it out of this class. I still need to confirm that the profile tests cover that dialog path, including the "wws" extra and the cancel branch, so the check isn't lost. answerDialog still returns the dialog text, but its remaining callers here ignore that value, which is fine.

The tests should pin down the same facts as before: the logged-out greeting, the login routing and the dialog answers; every consultant entry with its exact order extra ("1" through "4"), share id "5" and "yws" for the profile rows; the counters tv_jf1, tv_jf4 ("179.80") and tv_jf5; and the per-role routing. Running the suite before and after the edit and getting the same pass set is the check that this is only a tidy-up.